In the merged-forward item of the collection list, the first message's content shows as plain text, and emoji codes in it appear as raw text instead of emoji images. Emotion rendering should take effect for that preview text, as it does elsewhere.

In the branch for a non-empty contentList, the first entry's content goes through LinkStringUtils.setEmotionText(holder.getContext(), firstContentTV, content.getContent(), 20). The very next statement then calls firstContentTV.setText with the raw content string, or "" when it is empty. Whatever spannable the emotion helper put into the TextView is overwritten at once by that plain string, so the emoji conversion is lost. The fix is to swap the order: set the plain text first, then call setEmotionText so its result is the one that stays. Deleting the setText call would also work, but I keep it. It still supplies the "" fallback for empty content, and I haven't checked how setEmotionText handles null input.

Visibility handling and the title stay as they are. A test or manual check should use a merged-forward item whose first content has emoji codes and confirm that images render in firstContentTV. It should also confirm that empty content leaves the view blank without crashing.